On the download card, the speed/percent line shown while an item is downloading can display a percentage that disagrees with the byte counts next to it. The percent text should come from the same downloaded and total bytes as the size label, so the numbers users see stay consistent.

The sizes label is built from downloadedBytes(item) and item.sizeBytes. When the status is DOWNLOADING, it appends the speed and formatter.formatPercent(progress). That progress variable is computed somewhere earlier in the method, and I still need to check how it is derived. It may lag the byte count, come from a different source, or be unclamped. That would explain a percent that does not match the "x / y" text beside it. Rather than change progress, which may also drive a progress bar elsewhere, I compute the ratio inline from downloadedBytes(item) / (double) item.sizeBytes.

The division runs only when sizeBytes > 0L. Otherwise it falls back to 0.0, which matches the label: with an unknown size it shows only downloaded bytes. I cap the ratio with Math.min(1.0, …) because a download can overshoot the reported size. A test should cover a partial download, an unknown size, and downloaded bytes exceeding sizeBytes, where the result should read exactly 100%.